The "needs work" dialog, and likely its sibling in-app review dialog, gives code no handle on its action buttons. The binding exposes only the root layout, so the dialog code cannot attach click handlers to "send feedback" or "maybe later" without looking up views by hand. The binding should expose both buttons as typed fields. If the layout loses either one, binding should fail at once, naming the missing ID, rather than failing later in an obscure way.

Today DialogNeedsWorkBinding holds just rootView as a ConstraintLayout. bind checks that rootView is non-null, casts it, and constructs the binding. The layout now carries two PhoenixButton views with the IDs send_feedback_button and maybe_later_button, and the dialog has to wire them up, but the binding gives it nothing to reach them. I'll add public final fields sendFeedbackButton and maybeLaterButton, widen the constructor to take them, and in bind find each child with ViewBindings.findChildViewById and cast it to PhoenixButton. The class comment already says every view is required and that bind throws naming the first missing one. So after each lookup, a null result throws NullPointerException with "Missing required view with ID: " plus the resource name. Checking sendFeedbackButton first means it is the one reported if both are absent.

I'm writing separate per-view throws instead of the labeled missingId break that FragmentVolunteerFaqBinding uses. The behaviour is the same, and it matches the style I'm using for DialogInAppReviewBinding, which gets loveItButton and needsWorkButton in the same way. The widened constructor breaks any other direct callers, so those probably need a look, along with the layout XML, which must really declare both IDs as PhoenixButton. A test should inflate the layout and confirm both fields are non-null. It should also confirm that binding a root that lacks a button throws with that button's resource name in the message.